MainScreenContent still builds its banner, intro and location-permission callbacks from the old catch-all helper classes `StateHandlers` and `StateActions`, kept in the generic `handlers` and `actions` packages. These callbacks should come from the purpose-named state-callback classes in the app's own packages, keeping the same state arguments and selector codes. Then the main screen no longer depends on those generic classes. The banner, intro and permission flows must work exactly as they do now.

Right now the composable remembers three callbacks through the composer slot pattern. It asks `k3.a_2.e` or `k3.a_2.c` for a slot, and if the slot equals `empty` it constructs a handler and stores it with `composer.g0`. It then casts the slot to `Function1` or `Function0`. The banner callback is `new StateHandlers(bannerShown, 21)`. The intro and permission callbacks are `new StateActions(showIntro, 6)` and `new StateActions(locationGranted, 7)`. The integer looks like a selector that tells a shared class which behaviour to run. That is why these generic classes pile up unrelated cases.

I'll swap the constructions over. `app.ui2.FieldUpdateAction` takes the banner's one-argument case, and `app.review.StateSetterAction` takes the two zero-argument cases. Each keeps the same state object and the same selector number, and the imports change to match. I won't rewrite the callbacks as inline lambdas. The slot-caching structure depends on a single stable object per slot, and keeping the constructor shape means the remember logic stays untouched.

I still need to check a few things. `FieldUpdateAction` must implement `Function1`, and `StateSetterAction` must implement `Function0`, or the casts here fail at runtime. Each must map its selector in the same way: 21 for the banner toggle, and 6 and 7 for dismissing the intro and recording the permission grant. I should also search for any other use of `StateHandlers` or `StateActions` before treating them as gone from here. A test should show that dismissing the intro flips `showIntro`, that the permission result updates `locationGranted`, and that the banner change writes `bannerShown`.